WheelView reads its styleable attributes (text padding, text size, selected text size, text color, selected text color) through an indirection holder, UiKitIds.Styleable, rather than the module's own generated R.styleable. The other uikit widgets are being moved off the same kind of holder in the same effort. WheelView should read the same attributes, with the same defaults and the same behaviour, straight from the module's own resource class. That leaves one consistent way to look up resources and drops a dependency that adds nothing.

At the moment WheelView builds its container, then calls obtainStyledAttributes with UiKitIds.Styleable.WheelView and defStyleAttr. It reads textPadding, textSize and selectedTextSize with getDimension, and textColor and selectedTextColor with getColor. Each read falls back to the field's current value, and the TypedArray is recycled afterwards. The only reason UiKitIds is imported is this lookup. SlideLayout, RatingBar, MaxSizeHelper and RoundedImageView are switching to R.styleable in the same way, and CountDownTimerView is switching from ResourceIds to R, so WheelView should match them.

I'll swap each UiKitIds.Styleable reference for the matching R.styleable one and drop the import. The defaults, the defStyleAttr argument and the recycle call stay as they are. The change depends on R resolving without an explicit import, so it probably only compiles if WheelView's package matches the module's namespace. I need to check that. I also need to confirm that the WheelView declare-styleable actually defines textPadding, textSize, selectedTextSize, textColor and selectedTextColor, because the generated index names come from those attribute names. Once no widget uses UiKitIds any more, it may be possible to delete it, but I'll look for remaining callers first. A test should inflate WheelView from XML with each attribute set and check that the values come through, and also that the defaults still apply when no attributes are given.